The Retrofit service interfaces in the app, including the boss API service, declare their endpoints as returning a type named only `rx.e`. Callers chain single-letter methods on it such as `a`, `c` and `n`. That makes the network layer hard to read, review and extend. It is not obvious that these are ordinary RxJava observables, or which operators are in use. The endpoints should be declared with the readable RxJava Observable type, and callers should use the standard operator names, with request behaviour unchanged.

Right now every method in this boss API interface returns `rx.e<ApiResponse<...>>`: `getAccountBrand`, `registerPoiBusinessType`, `getAllArea`, `getShopInfo`, `updateShopInfo`, `queryTeaModeActivated` and `activateTeaModeByCode`. The name `e` is unclear. Judging by how callers use it, it is probably the RxJava Observable type. The presenter wraps results with `.a(RxTransformers.unwrapAndSchedule())`, which reads as `compose`. It combines two requests with `e.c(...)` and a Func2, which reads as `zip`, and it chains with `.n(...)` taking a Func1 that returns another stream, which reads as `flatMap`. The need is purely readability. Nothing about the endpoints, paths, query parameters or bodies should change.

I'll change only the return type to `rx.Observable` and leave the generic `ApiResponse` payloads and all annotations as they are. The other service interfaces need the same treatment: settle, bind cloud, bind platform, bind LS and the more-page API. So does every caller that imports `rx.e` or stores results in `e<...>` variables, such as `RestaurantManagementModelPresenter`. If any of them is missed, the type names will no longer match and compilation breaks. I'll also rename the operator calls I can identify confidently, such as `compose`, `zip` and `flatMap`. Others, like the `.b(Action1)` subscribe-style call, still need a look before I rename them, so I'll leave them for now rather than guess.

For verification, the build has to compile with no remaining references to `rx.e`. The Retrofit call adapter should probably still produce these types. A test should pin down that the zip in the presenter still emits only the tea-mode response, and that the shop-info flatMap chain behaves as before.